The label editor has no help content, while other screens show server-provided help banners under their own Tips_ keys. The editor should fetch its own help banners from the server, so users can get guidance while designing labels, the same way they do elsewhere.

EditPresenter currently drives the editor's calls through IEditModel, such as the OCR count lookup. Each call runs through getRxHandler().execute with a KObserver that passes results to IEditView. Nothing here asks for help banners. Other screens probably load theirs from a shared banner endpoint keyed by a Tips_ name. So I add getBannerData(userId, key) to IEditModel and implement it in EditModel as a post to the getBannerData endpoint, with user_id, key and type "1", mapping the result to BannerData. Keeping the key as a parameter lets the model serve other places later. The presenter's getHelpInfo passes "Tips_Edit", in line with the other screens' naming.

There are edge cases. The user may not be logged in, so I send an empty userId when the user entity's value is null. A failure only logs and does not call getView().onError. Help is optional and should not interrupt editing with an error. IEditView needs a getHelpInfo(BannerData) callback, and the edit screen has to implement it and call the presenter. A test should pin down that key, that the empty-user fallback works, and that a failure is only logged and never reaches onError.